Our composable screens (the chord screen, the lyric section panel, the mic screen, the shared screen content and others) all set up their layout nodes through a helper with an opaque name, P.d_2.V. Nobody reading this code can tell what that call does without digging into it, and it appears dozens of times. I want every place that writes a node's measure policy, composition locals and modifier to use one clearly named runtime call instead. Nothing on screen should change; this is about making the layout code readable and easier to maintain.

Every layout block in this file follows the same pattern. After starting the node, it either creates it when composer.inserting is true or calls composer.useNode(). Then it writes the node's measure policy with the setter z0.j_2.f, the composition-local map with z0.j_2.e, and the modifier with z0.j_2.d. Each write goes through P.d_2.V(composer, value, setter). The key hash is the one exception: it is written through p2.v2_2.h only when the composer is inserting or the remembered value differs from the key hash. This pattern repeats for the outer column in the chord screen, the controls block, the hint row, the lyrics column, each lyric block inside the loop over song.lines, and the label row near the end.

The problem is the name, not the behaviour. P.d_2.V tells a reader nothing about its job, which is applying a value to the current node through a setter. Its meaning has to be rediscovered at every call site, and there are many call sites across several files. The same three-argument call shows up in the lyric section panel, the mic screen (there through a bare d_2.V) and the shared screen content.

I am routing these writes through Updater.set in the runtime package, keeping the argument order (composer, value, setter). That way each call site changes only in name, and the surrounding structure, the local variables such as setMeasurePolicy and setModifier, and the conditional key-hash branch all stay exactly as they are. I considered two alternatives the code itself suggests. One is to fold the whole node-setup sequence into a single helper, since it repeats so often. The other is to inline the helper body. Folding would mean deciding how the conditional v2_2.h step fits in and touching much more per site. Inlining would multiply the logic. A one-for-one rename of the entry point is the smallest change that fixes readability. I am leaving the key-hash branch on p2.v2_2.h because its condition is separate and renaming it is a different step.

The main risk is a semantic difference. Updater.set has to apply the setter to the node exactly the way P.d_2.V does, including anything it does when the value equals the one already stored. I still need to confirm that against the implementation before relying on it. I also need to check whether P.d_2 is referenced anywhere else in these files. In the mic screen the d_2 import may become unused once its V calls are gone. I should not remove P.d_2 itself until a project-wide search shows no remaining callers.

The change has to cover every file that uses this pattern, not just this one. The lyric section panel, the mic screen and the screen content all need the runtime.Updater import and the same substitution, and there are probably more screens beyond those. A partial sweep would leave two names for one operation, which is worse than the current state. Each file gets the import added next to its existing imports.

For tests, the useful check is that composition output is unchanged. Compose the chord screen with a sample song, including blank lines and a chorus-marked block, and assert that the layout tree has the same nodes, modifiers and measured bounds as before. Recomposing with changed state should update the nodes the same way. A small unit test on Updater.set itself should confirm that it invokes the given setter on the current node with the given value, matching the old helper.